Every call to JdbcLobStore.readBlob leaves a "lob-*.dat" file behind in the system temp directory. The file is only cleaned up when the JVM exits, so a long-running server that reads many blobs keeps filling the disk. The temporary copy should be gone as soon as the caller's stream handler finishes.

Right now readBlob creates a temp file with the "lob-" prefix and ".dat" suffix and copies the blob into it. It marks the file with deleteOnExit as soon as it is created, and later hands a FileInputStream on that file to the handler. That mark is the whole cleanup, so every read adds one file that lives as long as the process. deleteOnExit also probably keeps a growing list of paths in memory. I'll drop it and delete the file myself in a finally block on the outer try. To do that I declare sourceFile before the try, starting as null, so the finally can see it. It only deletes when the file was actually created, and it covers both a normal return and the IOException path. The handler still owns closing its stream. If it doesn't close it, the delete may fail on some platforms. I accept that rather than closing the stream for it.

For the test, I snapshot the names starting with "lob-" in java.io.tmpdir before calling readBlob. Then I assert the set is the same once the handler has returned. The existing content check stays as it is.